The mzML scan selection dialog that appears when loading mzML files sorts its table columns wrongly. Every cell in that table holds numeric text, such as scan numbers, m/z values and retention times, but clicking a header orders the rows as if they were words. So "10" comes before "9", and ranges of scans are hard to find. The Thermo scan dialog and the other scan dialogs already sort their numeric columns by value. The mzML dialog should do the same for every column, in both ascending and descending order, so users can pick scans reliably.

The row comparator chooses how to compare two cells through a long chain of flags and column indexes. Each scan dialog gets its own rule. The Thermo dialog is covered only for columns 7, 8 and 9 through itsIsLoadThermoScanDialog. isFromScanDlg is covered for column 5 in the first branch, and in a later branch for every column except the mass analyzer one. No condition describes a table whose cells are all numeric text. So the mzML dialog's rows probably fall through to the plain text comparison, and "10" sorts before "9".

I could reuse one of the existing flags, but neither fits. The Thermo flag applies only to columns 7 to 9. isFromScanDlg has its own column 5 rule in the first condition and probably drives other behaviour in the callers. Turning it on for mzML would bring along whatever else depends on it. A separate boolean field for the mzML dialog, with a setter next to setIsLoadThermoScanDialog, keeps the new rule apart from the others. I'll add it to the big condition with no column restriction, because the claim is that every cell is numeric text. In the later branch I'll group it with isFromScanDlg under the same check that skips the mass analyzer column.

The column 7 special case needs care. When column 7 is sorted, the comparator reads the text of column 8 instead, and its own comment says each row must then have at least nine cells. That layout belongs to another table, and an mzML row may be shorter. I'll add !itsIsLoadMZMLScanDialog to the exclusions there, as the Thermo, GPQC, Galmetia, scan view and cluster dot cases already have. Otherwise column 7 of the mzML table would sort by the wrong data or fail on a short row. Another open question is how the numeric branch treats a cell that is empty or does not parse. I still need to read that code, because "all cells numeric" is a promise made by the dialog, and the comparator does not check it.

The flag does nothing until the mzML dialog sets it on its comparator. The dialog class is part of the wider mzML loading work, so I need to make sure it calls the setter when it builds its sorter. All other callers keep the default of false, so their sorting paths do not change.

A test should build rows shaped like the mzML dialog's and set the flag. It should check that values like "9", "10" and "100" sort numerically in both directions on several columns, including column 7, and that column 7 sorts by its own values, not column 8's. It should also check that a comparator without the flag still orders these rows the old way.